HomeFragment builds its tab list type and loads the home tabs through classes and members with short, unclear names such as c.e.b.d0.a_2, its field b, and d.a.a.f.c.b_2. This is hard to read and maintain. It should use the standard Gson and RxJava 3 APIs instead, matching the neighbouring screens.

Right now the constructor gets the type of List<HttpBeanHomeTab> from an anonymous subclass of c.e.b.d0.a_2 and reads its field b. The tab request passes through ApiClient.bind, is subscribed with .b(new HomeTabsLoader(...)), cast to d.a.a.f.c.b_2, and then .b() is called on the result. That anonymous-subclass pattern is Gson's TypeToken idiom, and the subscribe-then-cast shape is RxJava's, so I'll write them as com.google.gson.reflect.TypeToken with getType(), and subscribe(...) cast to io.reactivex.rxjava3.disposables.Disposable. I'm keeping fully qualified names rather than adding imports, so the edit stays local to these two spots. The page-1, size-20 request parameters stay as they are.

For the trailing call I'm using isDisposed(). It only reads state and keeps the subscription running while HomeTabsLoader fills firstTabLayout. dispose() would cancel the request at once. SearchWorldFragment, CreationUploadActivity and ImageDetailsActivity already use the same conversion, including RxView.clicks with throttleFirst where clicks are throttled. A check should confirm that tabType still resolves to List<HttpBeanHomeTab> and that the home tabs still appear.